The product detail page's info item provider no longer builds. Several of its calls don't match the APIs they target: the price view's price setter, the way the selected SKU key is written on the product details, the image loader call for the subsidy text image, the Glide placeholder and error calls for the subsidy background, and the named arguments for the network tag image on the product name. The file should compile against the current APIs and behave exactly as before, so the product detail screen can ship with the sibling seckill provider.

Today the provider binds prices through setPriceStr on AppCompatPriceView for both the main price and the crossed-out original price. It writes item?.skuKey with Kotlin property syntax when a different SKU chip is tapped, and writes null to it when the product picture is tapped. It loads the subsidy text image with GlideImageLoader.loadImage and the subsidy background with a Glide chain that calls two methods with unclear names, w0 and w. It calls setTagImageFromNetwork with the arguments text, width and height. None of these forms match the APIs the rest of the project now uses, so the file fails to compile.

The fix is to align each call with the API that exists. AppCompatPriceView takes setPrice, which is also what the new binding adapter calls on it. The product details expose setSkuKey as a method. Probably there is a setter without a matching getter under that name, so property assignment doesn't resolve, but I should check that. For the Glide chain, w0 and w are probably the placeholder and error drawables, judging by which resources they get: the loading background first, then the red rounded background. So I'm using placeholder and error explicitly. For the tag image, the parameters are tagText, imageWidthDp and imageHeightDp. The 24 and 12 values stay, but as dp sizes.

For the subsidy text image, GlideImageLoader is getting a loadImage overload that forwards to loadInto. I could leave the call as it is, but I'm switching it to loadUrl. The order subsidy adapter makes the same switch, and the new Kotlin extension file builds on loadUrl, so the image paths stay consistent. I should confirm that loadUrl accepts a String and uses a placeholder comparable to what loadImage used. Otherwise the subsidy image could flash differently.

Behavior should not change. The SKU guard still writes the key only when the tapped sku differs from skuField. Tapping the already selected sku still assigns nothing, and the picture tap still clears the key to null. An empty bgImageUrl still falls to the error drawable, and an empty text image still hides the view. The seckill provider needs the price, SKU key and tag image changes plus its imageloader import and getSaleString. Other providers calling the old names probably need a search too.

A test should cover a few things. The price and original price strings should reach the price view unchanged. Tapping a different SKU should set the key, while tapping the selected one should leave it alone. Tapping the picture should clear the key. The subsidy image should appear only when a non-empty URL exists, and the name should render with the 24 by 12 tag image when tag info exists.